The pull-to-refresh indicator still finds its header and footer layouts, view ids and status strings through the `Res` holder class in the shared widget package. The rest of the navigation code is moving off its hand-kept resource holder classes (`ResourceIds`, `NavResources`) onto the generated `R` class of the module that owns the resources. This indicator should follow the same pattern so that it resolves the same layouts, views and texts as today. It should not depend on a separate holder that can drift out of sync with the real resources.

`DefaultRefreshIndicator` takes every resource reference from `com.solnorix.widget.res.Res`, through its nested groupings: `Res.Id` for the four views, `Res.Layout2` for the head and foot layouts, and `Res.StringRes` for the status texts. The mode switch in the constructor-time setup binds `tipsText` and `arrowImage` for `PULL_DOWN`, and `footPromptText` and `footProgress` for `PULL_UP`. The state callbacks (`reset`, `onRefreshing`, `onPullToRefresh`, `onReleaseToRefresh`, `showNoMoreData`) only swap texts, toggle the footer progress visibility, and start or stop the arrow's `AnimationDrawable`.

The problem is the extra layer of indirection. A hand-written holder has to mirror the generated ids. Any mismatch, whether a renamed layout or a missing string, only shows up at runtime as a wrong view or a null lookup. It does not fail at compile time. The sibling widgets in the navigation libraries are being switched to their module's `R` (`com.mb.lib.nav.lib.common.R`, `com.mb.lib.shortdistance.nav.R`), so this file should do the same. Here that means `com.solnorix.phantom.plugin.amap.R`.

The mapping is mechanical. `Res.Id.x` becomes `R.id.x`, `Res.Layout2.x` becomes `R.layout.x`, and `Res.StringRes.x` becomes `R.string.x`, with the resource names kept exactly as they are, including the oddly spelled `foot_promt`. I won't rename anything while I'm here. A rename would have to touch the layout XML too and would turn a pure reference swap into a behavioural risk. I also considered keeping `Res` as a thin alias over `R`. That would leave the drift problem half in place and go against what the other files are doing, so I'm dropping the dependency entirely.

The main thing to check is that the amap plugin module really owns or merges these resources: `listview_head`, `listview_foot`, `head_tipsTextView`, `head_arrowImageView`, `foot_promt`, `foot_progress`, and the strings `pull_to_refresh`, `release_to_refresh`, `refreshing` and `no_more_data`. If they live in a library module, they probably still appear in the plugin's merged `R`, but that needs a look, and so does whether the package namespace matches. The nullable-background and `instanceof AnimationDrawable` checks on the arrow remain in place. So does the existing text behaviour, including `reset` putting `no_more_data` on the footer and the pull-up callbacks showing `refreshing`. Those texts are out of scope for this change.

Other places may still reference `Res`. Any other file in this plugin that uses the same holder probably needs the same treatment. Once nothing imports `Res`, it can be removed. I'll search for remaining uses before deleting it.

For tests, the useful assertion is that inflating the indicator in each mode finds non-null views and loads the expected layout ids. Each state callback should then set the matching string resource: pull-down should go from `pull_to_refresh` to `release_to_refresh` to `refreshing`, and `showNoMoreData` should hide the footer progress and show `no_more_data`. A compile against the plugin's `R` already catches missing names. The runtime test catches ids that exist but point into the wrong layout.